When the OTP creation or SDK sign-in call fails for lack of a connection, the user should get the no-internet error stage with a retry that repeats the call. The effect handler and the request blocks should agree on one error-stage effect, so these errors reliably reach the screen state.

Both request blocks, BonusesActionBlock and SdkAuthRequestBlock, wrap a NoInternet failure in ExceptionState(NoInternetConnectionError { … }). EffectHandler, however, has a branch only for StageEvent, which reads effect.stage. The two probably do not line up, so the no-internet stage either never gets applied or depends on a second wrapper. I make the handler branch match ExceptionState and read its exception field. The filtering stays as it is: only the error-type stages listed there are restored into the state, always with hasErrorStage set to true, and any other stage is ignored. Other places that still build or match StageEvent need a look.

Both blocks also repeat the same mapping of a ContentResponse to an effect: success, NoInternet with retry, or another error. I move that into one shared handleAnswer extension on EffectHandler, which takes the retry, error and success mappers as arguments. The success path still dereferences data with !!. A test should pin down three things. First, a NoInternet failure sets a NoInternetConnectionError stage with hasErrorStage true, and its retry re-runs the call. Second, other failures map to ErrorResult or CreateOtpErrorEvent2. Third, a non-error stage inside ExceptionState leaves the state untouched.